Code that gets the shared MemberSettings object does not use one accessor. This activity calls `getSettings`, and other pay screens call `load`, `create`, `from`, `get` or `createInstance` for the same thing. That makes the code hard to read and hard to change. Every caller should get member settings through one accessor with one name, and each screen should behave as it does today.

In EvmWebViewBackActivity, MemberSettings is looked up twice, each time with `MemberSettings.getSettings(EvmWebViewBackActivity.this)`. The first lookup is in `updateUI`, where `settings.isMlgAgreed()` decides the button visibility. The second is inside the `btn_confirm` click listener, where `getAppVersionCode()` decides whether the confirm dialog is shown. Elsewhere the same object comes from `load`, `create`, `from`, `get` and `createInstance`. I am settling on `getInstance(context)`, because that is the pattern already used for MemberPrefs, TmoneyCardManager and TerminationManager. So every call site, this one and the other pay activities and the widget job service, moves to `getInstance`.

Both call sites here pass the activity as the context, and I keep that. I leave the call in the listener as a fresh fetch rather than reusing the one from `updateUI`. That way the version-code check still reads the state at click time. I still need to confirm that `getInstance` returns the same kind of object the old accessors did, probably a shared instance, so that nothing is read from a stale copy. After that, the old accessor names can be dropped once no caller is left. Because these are call-site changes, a build that compiles cleanly is the main check. A test should confirm that the confirm button's visibility and the dialog branch still follow the same settings values.